Accessibility delegates in this dialog, and across the app, are attached through a scattered set of ViewAccessibilityUtils wrappers imported from several different packages. Attaching them should go through the standard AndroidX API instead, so behaviour stays consistent and the app depends on one supported path rather than unclear local helpers.

Right now ContinueDialogFragment attaches DetailsAccessibilityDelegate, ContinueAccessibilityDelegate and CloseAccessibilityDelegate to btnCancel, tvTitle and btnClose through ViewAccessibilityUtils.setAccessibilityDelegate, imported from viewutils. Other screens import a class of the same name from accessibility, viewcompat, h3 or compat.view. One of them calls a method named setDelegate, and WhatsNewFragment calls an unclear d0_2.w. These are probably all thin wrappers around ViewCompat.setAccessibilityDelegate. I would rather not merge them into one more in-house helper. Calling androidx.core.view.ViewCompat directly is the documented API, and it removes the need for the wrappers.

In this file only the import and the three call sites change. The order stays the same, so the delegates are still set after the click listeners, as the comment says. Elsewhere I have to swap each import and call, including the null delegate in MainActivityObserver3. Since ViewCompat expects AccessibilityDelegateCompat, I still need to check that each delegate class extends it. A test should check that each of the three views ends up with the expected delegate.